The encyclopedia list's plane model is called Warplane2. The name reads like a leftover duplicate and does not say what the class is for: it is the lightweight warplane item that the list adapter, the rows, the filters and the request listener pass around. It should get a clear, descriptive name so the list code is easier to follow and maintain.

WarplanesRequestListener sorts the EncyclopediaWarplane values with fragment.nationComparator. It then copies each one into a Warplane2 carrying the id, large image URL, localized name, level, nation, nation name, class, class name and premium flag. That list goes on to the fragment's setVehicles, then to EncyclopediaListAdapter, WarplaneRow, ItemClickListener, and FilterBase.matches with its subclasses such as SearchFilter. The "2" tells a reader nothing, and it invites confusion with EncyclopediaWarplane. Since this type is the item the list adapter displays, I'm naming it ListWarplane.

The change is a pure rename. The constructor arguments and field access like warplane.name stay the same, so behaviour should not change. Every reference has to move with it: imports, generic declarations, the abstract matches signature and every override, the adapter's fields, constructor and helpers, WarplaneRow's list, and the adapter test's plane() helper. I'll also search for any remaining mentions in comments or other filter subclasses. The existing adapter tests, once renamed, should still produce the same grouped row output.